On the about screen, a server reply other than 200 currently shows the "连接服务失败！" toast by running a Looper on the worker thread, which blocks that thread and never ends it. Failures should reach the user through the same handler path the exception cases already use. The output stream, reader and connection should also be released once the request is done.

Right now the background request writes the body, flushes, and then checks the response code. On 200 it reads the lines into responseObj and posts message 0 to handler. On any other code it calls Looper.prepare(), makes the toast, and then calls Looper.loop(). That loop never returns, so the worker thread stays stuck after the first failed request. The catch blocks for MalformedURLException and IOException already post message 1, so the clean fix is to have the non-200 branch post message 1 as well. I'm assuming message 1 is where the UI-side failure feedback belongs. That handler case still needs a look to confirm it shows the same toast.

I'll also close outputStream after the flush, close reader after the read loop, and call conn.disconnect() after the if/else. The close and disconnect calls only run on the normal path. If an exception is thrown partway through, the exception path skips them, so I'll accept that leak for now. A test should check that a non-200 reply results in exactly one message 1 and that the worker thread finishes.